In the download file list refresh, the empty-list placeholder is made visible by passing a bare numeric literal, with a comment explaining that 0 means visible. Readers have to trust that comment. The call should name the visibility state directly so the intent reads plainly and matches normal Android style.

In FileListRefreshTask's run path, after assigning this.list to fragment.downloadList, the code checks ResUtil.isEmpty on that list. If it is empty, it calls setVisibility(0) on v_download_empty. The only thing tying that 0 to "visible" is a comment. This is a readability issue, not a behavior one. View.VISIBLE is the framework constant for that same value, so using it keeps the runtime behavior unchanged and lets the comment drop its explanation of the magic number. It does need an import of android.view.View.

I keep the remark that the empty view is only ever shown here and never hidden, because that is still true of this code. Whether a non-empty list should hide the view again is a separate question, and I'm not touching it in this change. The stray second ResUtil.isEmpty call, whose result is discarded, stays as it is too. No new test is really needed. An existing check that an empty list leaves v_download_empty visible would confirm nothing shifted.